The image view that loads pictures from URLs misbehaves in several ways. When the same view is given a new URL, or is detached, an earlier load can still finish and overwrite the image. Different URLs can share one cache file and show the wrong picture. Cache-file streams and HTTP connections stay open. A download that keeps failing retries by deeper and deeper recursion. A response that does not decode is still written to the cache. Loads should be independent and cancellable, cache entries should be distinct per URL, resources should be released, and retrying should be able to run for a long time.

Right now `NetRunnable` keeps an `isCancel` flag, but the flag is only checked before work starts. Both main-thread callbacks, the one for a cache hit and the one after a network decode, call `setImageBitmap` without checking it. So once a bitmap is queued, cancelling does nothing, and the comment in `onDetachedFromWindow` admits this. Loading a new path also never cancels the old runnable. The posted starter reads the `runnable` field when it runs, not when it is posted. If two loads are requested before the queue runs, the newest task is started twice and the older one never starts, while the older one is also never cancelled. I'll cancel any existing runnable, and dismiss its progress bar, before creating the next one. I'll capture the new task in a final local so the posted code starts exactly that instance. Both main-thread callbacks will return early when `isCancel` is set, and then the detach comment can honestly say that queued bitmaps are dropped.

The network callback also calls `ref.get()` twice inside the posted runnable. The referent can be collected between the outer null check and those calls, which would throw. I'll read the weak reference once into a local `target` and have the callback use that. `getCompressBitmap` gets the same treatment when it reads the view's size.

`getURLPath` splits on "/" and joins the pieces with nothing between them. So "a/bc" and "ab/c" give the same name, and the default split also drops trailing empty segments. I'll split with limit -1 to keep every segment. Each segment gets "%" escaped to "%25" and is followed by "%2F". Because a literal "%2F" in the URL becomes "%252F", the mapping can be reversed and two URLs can no longer collide. Each cache name ends with "%2F", so old cache files will not match; that is acceptable.

The cache branch opens a `FileInputStream` and never closes it. I'll hold it in a local and close it in a finally block. On the network side, the retry is `useNetWorkImage()` calling itself after a non-OK response or an exception, after sleeping. A server that stays down therefore adds a stack frame every few seconds until the thread overflows. I'll move one attempt into a method that returns whether to stop. It returns false on error and true on success or cancel, and `useNetWorkImage` loops on it while not cancelled. That keeps the current endless-retry behaviour with a constant stack, and lets a cancel end it.

Two smaller fixes go with this. The `HttpURLConnection` is never disconnected, so I'll hoist it out of the try and disconnect it in the finally. Second, an `IOException` while copying the body is only printed, and the code then decodes and caches a partial buffer. I'll rethrow it so the outer catch treats it as a failed attempt and retries.

If `decodeStream` returns null because the body is not an image, the bytes are still written by `cacheImage`. Later loads then hit that cache file, decode null again, and never go back to the network. I'll only cache when the bitmap is non-null.

Tests should check several things. Two quick `setImagePath`-style calls should show only the second image. Detaching with a bitmap already posted should leave the view empty. Paths that differ only in where their slashes fall should map to different cache files. A server that keeps failing should not grow the stack, and the loop should stop after cancel. An undecodable response should leave no cache file.